In the ad pager adapter, the parameter names of isViewFromObject (arg0, arg1) and the local variable tt in the click listener say nothing about what they hold, so the code is hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

Right now isViewFromObject takes arg0 and arg1 and compares them by identity. The comment above it already explains that instantiateItem returns the page view as the key, so the names should say that too: view and object, which match what PagerAdapter's signature means. In the click listener, tt holds the ContentValues for the ad at index from adData. Its link is checked, passed as the "dataUri" extra, and its title becomes the action bar title. Calling it ad makes each of those uses obvious. Both are local names, so nothing outside this file depends on them, and the override still matches by signature, not by parameter names.

I'm keeping this a pure rename. The identity comparison, the logging through S.i, the link checks, the intent extras and the startActivity call all stay as they are. The existing comment says a "link" key holding null passes containsKey and then throws on length(). That is a real behaviour problem, and it deserves its own fix rather than being slipped into a readability change. Because nothing behaves differently, no new test is needed. The existing build and any adapter tests should pass unchanged.